The gallery save adapter, like several sibling adapters, carries a lot of dead weight. It looks up a card view in each view holder and never uses it. It stores new file downloaders in locals that are never read. It copies the fragment context and a fresh string builder into temporaries just to pass them straight on, and it sets a title string only to hand it to the chooser. This clutter hides what the click and share handlers actually do and draws unused-variable warnings. Please tidy it up without changing any behaviour: the same intents, extras, chooser titles and downloader side effects.

Right now each GalleryViewHolder in GallerySaveAdapter calls findViewById for R.id.d_card into a CardView local that nothing reads afterwards. That lookup is the only reason the androidx.cardview import is there. The thumbnail click and play button handlers each construct a FileDownloader from the tapped MediaItem and the context, and assign it to a fileDownloader variable that is never used. The two share handlers, which cover images and videos, each build a SEND intent. On API 24 and up they pull fragment.context into a local and create a StringBuilder in another local before calling Strings.putFileProviderExtra. The second handler also declares a title string whose only job is to feed Intent.createChooser.

None of this is wrong at runtime. It is noise. The unused locals make the handlers read as if the downloader object or the card matters later, which it does not. The duplicated context local makes the putFileProviderExtra call look as if it takes two different contexts when both arguments are the same field. The same pattern shows up in GalleryAdapter, StatusSaveAdapter, StatusAdapter and VideoStatusAdapter, so I want to clean them in one consistent pass and not leave one adapter in the old style.

The one thing I must not drop is the FileDownloader construction itself. Its constructor is evidently called for its side effect, since the result is never read. So I keep each call as a bare new FileDownloader(content, context) statement and only lose the assignment. Deleting the whole line would be the tempting "unused variable" fix, but it would probably change what happens on tap. The card lookup is different: findViewById is a pure query, so removing it along with the import changes nothing. I still need to confirm that no other line in the file refers to CardView before I drop the import. I am not touching the layout or the cardview dependency, because the layouts may still use the widget.

For the share paths, I inline fragment.context and a new StringBuilder() directly into the putFileProviderExtra argument list. Reading the same field twice instead of once through a local gives the same value, and the builder is fresh either way, so the order of argument evaluation makes no difference. I inline the chooser titles "Share Image using" and "Share Video using" as literals at the createChooser call. The resolveActivity check still runs on the bare intent before wrapping, and FLAG_GRANT_READ_URI_PERMISSION is still added on the API 24 branch. The Uri.fromFile extra below 24 also stays as it is. The existing comments about those constraints stay with the code they describe.

The sibling adapters need the matching edits. GalleryAdapter needs its unused card lookups and import gone and its share temporaries inlined. One GalleryAdapter also has a switch in onCreateViewHolder that can return each holder directly instead of going through a nullable viewHolder local. In StatusSaveAdapter, StatusAdapter and VideoStatusAdapter I inline the name and path locals and turn their downloader assignments into bare constructor calls. The extra keys stay exactly as they are: "path"/"tit" for Imageview and "pt"/"tik" for videoview, along with the type value where it is set.

A test should pin the observable behaviour rather than the structure. For an image item and a video item, tapping should start Imageview or videoview with the same extras as before, and a FileDownloader should still be constructed once per tap. Sharing on API 24 and above should produce a SEND intent with the right MIME type, a stream extra and the read-permission flag, wrapped in a chooser with the expected title. Below 24 the stream extra should be the file Uri. The build should also compile cleanly without the cardview import in these adapters.